Returning to the groups tab, or to the calendar or players tabs, shows duplicated rows: every time a tab's view is rebuilt, its built-in rows are added on top of the earlier ones. Cached group data is also stacked again on each load. Each visit should show the rows once.

In onCreateView, FragmentTab2 calls loadOriginalMatches, which appends the built-in group rows to paises, and nothing empties paises first. The fragment instance outlives its view, so each rebuild of the view adds another full copy. getListLocally has the same fault with paises_actualizados: it parses the stored "jsonPaises" JSON and appends the rows without clearing the list. If the server refuses and the cached path runs on a second visit, the old rows get the cached rows appended to them. The fix is to clear each list right before it is refilled: paises before loadOriginalMatches, and paises_actualizados inside the try, before the JSON is parsed. An alternative is to make the list a local variable, but other methods probably use the field, so clearing it is the smaller change.

FragmentTab1's partidos and FragmentTab3's jugadores have the same append-only pattern and need the same clear. Tests should pin two things. After a second visit, each tab holds only its built-in row count. And with the Paises class refusing queries, a revisit shows the cached group rows exactly once.